On a 4G camera's settings screen, the owner's 4G row never shows the SIM's remaining data, and it may not appear or open the recharge page. The same row also exists in the hidden offline section of the layout, and that copy gets filled instead of the visible one. Please make the visible owner row show "Remaining flow …", appear for 4G devices, and open the data recharge page when tapped. The recharge test should also check what a real user can see and tap, rather than only calling the click handler, so it catches this kind of mistake.

In DeviceSettingActivity, the 4G branch looks up setting_4g_layout and remaining_flow_tv with a plain findViewById on the activity. The settings layout has a hidden offline section that reuses the same ids and comes before the owner section, so the activity-wide lookup returns the hidden copies. As a result, the "Remaining flow" text, the package info from get4GDevicePackageInfo and the VISIBLE flag all go to a view nobody can see. The owner's row keeps whatever the layout gives it by default. DataRechargeTest did not catch this because it reads remaining_flow_tv through the same unscoped lookup, so it sees the same wrong view the activity wrote to.

The fix is to scope both lookups to owner_device_layout, which the activity already holds and shows for owners. I could rename the ids in one of the two sections, but that would touch layouts and any other code that relies on the shared ids, and it would not stop the same trap with the next duplicated id. Scoping matches how the screen is actually split. I also want a short comment saying why the lookup is scoped, so nobody turns it back into a plain findViewById later. Other rows in this activity that still use unscoped lookups could have the same problem. They probably deserve a look, but this change stays with the 4G row.

For the test, performClick and a VISIBLE check on one view do not show whether a user can reach the view: an ancestor could be gone, or the view could be disabled. I plan a small shared helper, Touch, with reachable and tap. The idea is to check the whole chain up to the window and then deliver a real touch. The other setting and protection tests move to the same helper for consistency. ProtectionTest also reaches one-key protection from the doorbell's settings hub row instead of opening the screen directly.

The recharge test should look up the 4G row under owner_device_layout and assert that it reads "Remaining flow 600.00MB". It should then tap that row and assert that the next started activity is GPRSWebViewActivity. It should also check that the card's settingTv and dataTrafficTv buttons are reachable before using them, tap the user layout through the helper once, and tap the data recharge row through the helper for both accounts.